This file imports Kotlin runtime types through unclear placeholder packages such as checks.Intrinsics, functions.Function0, jvmsupport.Lambda and androidx.fragment.app.r_2. Those packages don't match what the rest of the project uses, so the code is hard to read and may not link. It should use the standard Kotlin runtime types instead.

Today a_2 extends Lambda and implements Function0, both pulled from odd packages. When a permission status is neither granted nor g_2, the code throws an r_2 imported from androidx.fragment.app, and r_2 is an unclear name. The comment next to it only repeats that name. Other files in the project are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll point the imports at the kotlin.* packages. The throw becomes NoWhenBranchMatchedException, which is what an exhaustive when raises when no branch matches. I pass the argument as (String) null so the constructor call is unambiguous. The comment gets updated to name the new exception. The control flow stays as it is. A status that is not g_2 still throws, and for g_2 showRationale still comes from its field a. A test should confirm that an unexpected status type throws NoWhenBranchMatchedException and that g_2 values carry their flag through.